Our views reach SVG and drawable tinting through many separate `SvgUtils` classes that live in different packages, such as `base.app.res.svg` and `core.appres.res.svg`. Each screen imports whichever copy it happens to use. We want every caller on one shared helper so that tinting behaves the same everywhere and only one copy needs maintaining.

Today `CommonRecommend2_2` imports `SvgUtils` from `base.app.res.svg` and calls `applySvg(this)` right after inflating its layout. Sibling views import other same-named classes, and they call `applySvg`, `applySvgSkin`, `applyStyle`, `applyTo`, `applyItemBackground`, `tintSvg`, `loadSvg`, `setBackground` and `tintDrawable`. `CommonRecommend2` calls `applySvg` in the same way. Because these come from separate packages, a fix in one copy never reaches the others, which is the real problem. I'm pointing every caller at a single `DrawableTinter` in `app.ui.helper`. The call sites keep their method names and arguments, so in this file this is a one-import, one-call edit, and the call still runs after inflation as before.

The new helper has to expose each of those method names with matching signatures. I also need to check that `DrawableTinter.applySvg` behaves like the old `base.app.res.svg` version for this layout. The other files need the same swap. A test should inflate `CommonRecommend2_2` and confirm that its children still get tinted.